The podcast entry point does not line up with the rest of the code. It imports a UI submodule type under a name that does not match the interface, and it reads cookies through a property where the cookies provider exposes a getter. Its UI-state LiveData type does not match the nullable state the UI interface emits. Host code also has no way to reach the active configuration or the SDK instance, and no way to ask whether a podcast is playing, pause it, or resume it. Align the types and expose these controls.

Today PctSdk filters its submodules with filterIsInstance on PctUi and calls getUiStateLiveData() and openSettings() on the result. The UI interface is declared as PCTUi, though, and it returns LiveData<PodcastUiState?>, so the liveData property's non-null element type no longer matches. The cookie lambda passed at setup reads config.cookiesProvider.cookies, and I plan to switch it to getCookies(). The provider probably exposes a getter rather than a Kotlin property, but I still need to check that. I will import PCTUi under the alias PctUi so the existing filterIsInstance calls stay unchanged, and I will make liveData's element type nullable to match.

Host code needs the configuration, and a new PodcastSdk wrapper reads PctSdk.config. So I am exposing sConfig through a config property and through a config() function for callers that prefer a call. I am also adding instance() that returns the object itself, for Java-style callers. For playback, the state already lives in MediaPlaybackController, which is a singleton built from the application context. I will not keep my own flag. isPlaying() compares playbackState.value?.state with STATE_PLAYING. pause() and resume() both go through togglePlayPause(), guarded by the current state.

The guards matter because togglePlayPause() flips whatever state it finds. pause() toggles only when the state is playing, and resume() toggles only when it is STATE_PAUSED. Buffering, stopped, or a null value leave resume() doing nothing. A test should check that resume() on a stopped state and pause() while paused both leave the state as it was. It should also check that isPlaying() is false when playbackState holds no value.